The dispatcher that handles interactions for personalized product lists is called `PersonalizedProductList2Dispatcher`. The stray "2" suggests a second version or a duplicate, even though it is the only dispatcher for this component. Other code has to reference that name. The class should have a plain name matching the component it serves, so that the delegate wiring reads clearly and stays consistent.

`InteractionsDelegateAccessor` takes the personalized product list dispatcher as its `personalizedProductListInteractionsDelegate` constructor parameter. It imports it under the `PersonalizedProductList2Dispatcher` name. The class itself observes `PersonalizedProductList` components and child clicks on `ListProduct`, and notifies a set of `UnitListener`s. Nothing about its behaviour is tied to a "2". The suffix only muddles the naming next to delegates like `ModularViewProductDelegate`. A sibling, `PersonalizedHorizontalImageList2Dispatcher`, carries the same suffix, but I am leaving that one for now.

I am renaming the class and moving its file to `PersonalizedProductListDispatcher`, rather than adding a typealias. Keeping both names would leave the confusion in place. In the accessor, only the import and the constructor parameter type change. The parameter name `personalizedProductListInteractionsDelegate` already reads correctly and keeps callers using named arguments working. Other files that construct or inject the dispatcher also need updating: DI modules, tests, and any KDoc links. I still need to grep for those. No behaviour changes, so the existing tests only need to compile and pass against the new name.